The menu list's entries and the app's action items are two separate models for the same thing: a piece of text the user taps. Menu entries can't be passed to code that expects an action item, and their text is kept apart from it. The menu entries should be action items themselves, and the rows should still show the same text and report the same id when tapped.

Right now `MenuBean` is a plain holder with its own `menuName` string and a `menuId`. `onBindViewHolder` reads `getMenuName()` into the row's TextView, and the click hands `menuId` to the listener. I want `MenuBean` to extend `ActionItem` so the title lives in one place: the item's own title. `setMenuName` will forward to `setItemTv`, and binding will read `mTitle`. I keep `setMenuName` so existing callers that build menus don't change. `ActionItem` probably has more than one constructor, so the no-arg constructor passes null cast to `CharSequence` to pick the right one. Until a name is set, the title is null, and the row just shows empty text.

`getMenuName()` goes away, so I still need to check the rest of the project for callers and switch them to the title. A test should pin down two things: a bean given a name shows that text in its row, and tapping the row delivers the bean's `menuId` to the listener.